In the study-plan visualisation, subjects are looked up by a key that includes the variant year, such as "KIV/PPA-2020". A related-subject variant can only give "KIV/PPA", so its links cannot be matched to displayed subjects. Variants should expose both keys.

Today PredmetVarianta only has getKey(), which returns pracZkr + "/" + zkrPredm with no year. SPEPredmet's getPrimaryKey() is what the visualisation keys subjects by, and per the doc comment I'm writing it has the form "KIV/PPA-2020". SPEPredmet is also gaining informatively recommended subjects alongside podminujici and vyloucene, and resolving any of these to displayed nodes needs the year-qualified key. I'll add getPrimaryKey() built from pracZkr, zkrPredm and rokVarianty, joined with "/" and "-". I'll also add getCelaZkratka() as an alias of getKey(), so both classes share the same pair of accessor names now that SPEPredmet gets getCelaZkratka() too.

I'm not changing getKey(), because existing callers probably depend on its year-less form. I still need to confirm that SPEPredmet.getPrimaryKey() really concatenates exactly this way. A test should check that a variant and an SPEPredmet with the same department, code and year produce equal primary keys, and that getCelaZkratka() equals getKey().